The cart screen and the fragments around it talk to each other through event bus codes written as bare seven-digit numbers. You can't tell from reading the code what 1262951 or 9844617 means. Matching a sender to its receivers means searching for the digits, and a single mistyped digit fails silently because nothing listens for it. I'd like every event code the cart screen sends or handles to be referred to by a readable name from one shared place. The values themselves must not change, so every screen still receives exactly the events it does today.

The cart fragment sends and receives its events through EventBusUtil.sendEvent(new Event(int)) and compares event.getCode() against integer literals in receiveEvent. Both refresh listeners send 1343793 before reloading carListGet with type 1 or 2. The list callback sends 9844617 after the list loads. The count-change, delete, and other success callbacks reload the cart and send 1403025. receiveEvent reacts to 1262951 and 1591426, and in both cases it re-reads shop and user and reloads with mTag. The only thing that ties these numbers to their meaning is the comments, and those are incomplete.

The real problem is coupling across files. 1403025 is sent here and consumed by TeaFragment. 1262951 and 9844617 come from TeaFragment's add, count, and delete callbacks. 1591426 comes from ShoppingCartFragment's tab clicks and onHiddenChanged. 1343793 is read by ShoppingCartFragment for the header badge. If one side's literal drifts, the other side never fires and nothing reports it.

I'll refer to everything through the shared EventbusCaseCode.EventCode names. In this file that means REFRESH_CAR_HEAD_RED, REFRESH_CAR_RED, REFRESH_TEA, REFRESH_CAR and REFRESH_CAR_SHOW. The same pass converts the other participants: TeaFragment, ShoppingCartFragment (including REFRESH_CAR_NOTICE and AGAIN_CAR), HomeFragment (REFRESH_BRITH, CHOOSE_ADDRESS_DONE, NO_CHOOSE_ADDRESS) and MainActivity (GOTO_SHOP, GOTO_CAKE). An enum would read even better, but Event takes an int code and every receiver compares getCode() with ==. Switching to an enum would mean changing Event and every receiver at once. Plain int constants change nothing about the runtime values. Constants per class are also wrong here, because the whole point is that sender and receiver live in different classes and have to share one definition.

The main edge case is that some senders or receivers will probably stay on raw numbers for a while, since more files than these are part of the change and I can't assume all of them are converted. So each constant has to hold exactly the number it replaces. REFRESH_CAR_HEAD_RED and REFRESH_CAR_NOTICE sit one apart, at 1343793 and 1343794, and AGAIN_CAR and REFRESH_CAR_SHOW are close too (1591410 versus 1591426). Those are easy to swap when defining the constants, so I'll check each name against the literal it replaces rather than against its neighbours. I'll also search the project for any leftover literal uses of these numbers. Some of the explanatory comments in this file still quote the numbers, for example "Event 1403025 tells other screens". That is harmless, but they're worth a look.

Behaviour shouldn't change at all. Payloads, the order of events, and the carListGet setup (shopid, type, username, and the execute variants with and without the third argument) all stay as they are. Only the expressions that produce the integer change. The import for the constants holder has to be added to each converted file.

A test should pin that each named constant equals its former literal. It should also check the constants are pairwise distinct, so no two events collapse into one. A behavioural check should post REFRESH_CAR and REFRESH_CAR_SHOW and confirm that CarFragment reloads with mTag in both cases. A cart update in CarFragment should still produce a REFRESH_TEA that TeaFragment handles.